The fruit receive-address list page has fallen behind the shared receive-address list base class and the store result bean it uses, so it no longer builds. Its overrides for item taps and address picking, its reads of the current selection, and its timely-delivery store filter all refer to members that no longer exist under those names. I want this page brought in line with the base class and bean as they are now, keeping its behaviour exactly as it is. That covers click tracking, the page-type-8 direct return, the re-check on close and clearing the best recommended address.

This activity extends ReceiveAddressListActivity. It overrides the hook that fires when a list item is tapped, which writes sensor params with an element_name of "收货地址" unless pageType is 4. It also overrides the hook that fires when an address is chosen. For page type 8 that hook returns the address at once, and otherwise it goes through the location check. The activity reads the base class's current selection in two places. One is where it decides whether to clear FruitLocationChecker's check-city info against bestRecAddress. The other is closePage, which re-picks the selection when its id equals the passed-in addressId.

The base class has been reworked. The item-click hook is now onAddressItemClick. The pick hook is onAddressPicked. The selection field is addressBean. The sibling FreshReceiveAddressListActivity already calls onAddressPicked, and it is being moved over too, to read addressBean and use pageType in place of getPageType(). This page still names the old members, and its override modifiers no longer match anything. The store bean's timely flag is also probably a method now, matching how isSupportVipDelivery() is called in the fresh page. So the filter in confirmStoreSelection has to call isTimelySupport().

I'm doing a plain rename and not adding shims to the base class that forward old names to new ones. Shims would keep two names for one hook, and the fresh page is moving to the new names too. The super calls must move with the overrides, or the base class's own selection handling stops running. The direct calls also have to move: openAddAddressPage's callback and the re-pick in closePage. If they didn't, they would call methods that no longer exist. This page already reads pageType, so nothing changes there.

There are edge cases to keep. openAddAddressPage can receive a null address and still reloads with initData before picking, and the nullable parameter of onAddressPicked keeps that a no-op. In closePage the non-null assertion on addressBean stays valid, because a null selection gives an empty id that fails the isEmpty guard first. The clearing logic keeps its check that addressId2 is non-empty before comparing it with bestRecAddress's id. Any other subclasses of the base class still need a look for the same stale names.

Tests should pin down the following. Tapping an item still records the sensor element name and still selects the address. On page type 8, picking returns right away with no location check. Closing while the selection matches the passed-in id runs the pick again and does not simply close. Only stores that support timely delivery are considered when choosing the store.